On the NFC identity-card screen, tapping 上传 does nothing: the card gets read and 读取成功 is shown, but the data is never sent. The Bluetooth screen already uploads a card read for an application. NFC uploads should work the same way: same checks and messages, same request and success dialog, but recorded as an NFC read rather than a Bluetooth one.

Right now NfcUploadInfoActivity's btn_upload case is empty. readCardSuccess shows a toast and throws away the IdentityCardZ it is given. The screen also never reads the application id from its intent. BluetoothUploadInfoActivity has a private uploadInfo that does the real work. It checks for a card and an id, builds the multipart fields, writes the photo to a temp file under FILE_PATH named after the id, calls ApplyCardService.uploadData, and deletes the file whether the request succeeds or fails. It also hard-codes way to 0.

I don't want to copy that whole routine into the NFC screen. Instead I'll make it static and have it take the calling BaseActivity, the card, the application id and a way value. The Bluetooth screen then passes 0 and the NFC screen passes 1. To make that work, FILE_PATH becomes static final. The loading-dialog, enqueue, toast and showSuccessDialog calls then have to go through the activity parameter, which probably means checking that those BaseActivity methods are visible from a static context. On the NFC side, I keep the card from readCardSuccess and read "apply_card_id" from the intent in onCreate. Whatever opens this screen probably needs to put that extra, so it still needs a look.

The edge cases are handled by the shared null checks. Tapping 上传 before a read, or with no id, shows the existing toasts. A test should pin that way is sent as 1 from NFC and 0 from Bluetooth, and that the temp file is removed on both outcomes.